When an FTP session is closed and the logout step fails, for example because the server has already dropped the control connection, the connection is never disconnected. The socket can stay open. Closing should always end the connection and leave the helper ready for a fresh connection, whatever the server answers. The helper also still carries single-file lookup, delete, rename, download-stream and descriptive-text operations that nothing is expected to use any more. Those should go, so the helper offers only what callers need: listing, making folders and uploading.

Today the close routine in FTPCommons does two things inside one try. If the client is connected, it logs out and then disconnects. An IOException from either step is caught and printed as "closing" the host, and only after that catch is client set to null. So if logout() throws, disconnect() never runs. The reference is dropped, but the underlying sockets are left open. An unchecked exception would also skip clearing client, and the next connect() would reuse a broken session. The log text also can't tell a failed logout from a failed disconnect.

I'm splitting the two steps. logout() still runs only when isConnected() is true, and its failure is reported as logging out of the host. In a finally block, disconnect() always runs, with its own catch that keeps the "closing" message, and client is set to null there too. Disconnecting after a logout that already dropped the link, or on a client that was never connected, should be harmless, since disconnect is meant to clean up whatever sockets exist; I'll confirm that against the library before relying on it. The existing early return for a null client stays as it is.

Next, the operations I believe are now dead: getFile, delete, rename, createInputStream and toString. createInputStream is the awkward one. It kept the session busy until the caller closed the stream and then had to call completePendingCommand under the monitor. A caller that forgot to close it would wedge every other synchronized method. If nothing calls it, it's cleaner to drop it than to harden it. getFile listed the parent just to find one entry, and delete, rename and toString are thin wrappers. Before deleting any of them I need to search the project for callers, including any FTP location class that might reach delete, rename or the input stream through this helper. If one turns up, that caller either moves to something else or the method stays. Removing createInputStream also frees the FilterInputStream import. While I'm in the imports, I'll import List and ArrayList and use the short names in list() instead of the fully qualified ones.

Keeping the methods "just in case" is the obvious alternative, but unused FTP code with session-state subtleties tends to rot quietly. The remaining surface, which is connect, close, list, makeDirectory and the upload stream, is small enough to reason about.

A test should make logout() throw on a mock or fake FTPClient and then check three things: disconnect() was still called, client is null afterwards, and a later call reconnects with a new client. A second case should make disconnect() itself throw and check that close still returns normally with client cleared. Beyond that, the build compiling with no remaining references to the removed methods is the main check for the removals.